In LogisticsEditActivity, the driver change-detection check holds the serialized incoming drivers and the edited rows in variables named s1 and s2. The reader has to trace back to see which is which. Clearer names are wanted so the unsaved-changes comparison is easy to read, with behaviour left as it is.

The method builds a Gson converter and serializes the `updated` list to JSON, or to an empty string when it has no entries. It does the same for `drivers`, which falls back to an empty string when it is null or empty. It then returns whether the two strings differ. The logic is fine, but `s1` and `s2` say nothing, and the final `!s2.equals(s1)` makes you scroll up to learn that s2 is the original drivers and s1 the edited rows. I'll rename them `updatedJson` and `driversJson` after the lists they come from. That keeps the existing comments (empty lists collapse to "", order and field values matter) lined up with the code.

This is a pure rename. The conditions, the Gson calls and the direction of the equals call stay the same. So null `drivers`, empty lists and only-blank rows behave exactly as before. Nothing outside these local variables changes. If the method has tests, they should still pass unchanged. The cases worth pinning are null drivers against an empty updated list (returns false) and a reordered list (returns true).